Quick Dial is a full page today. Opening it from the Home button, the sidebar or the bottom bar moves the user away from whatever they were looking at. After a request is sent or the user backs out, they have lost their place.

Quick Dial should instead open as a dialog over the current page. Closing it leaves the user where they were. A sent request still shows the short confirmation. A deep-link destination that arrives while the dialog is open should close it and go to that page. The open dialog should survive configuration changes.

Right now `BingwaApp` treats "Quick Dial" like any other route. The `QuickDialFab` on Home sets `current = "Quick Dial"`. The sidebar callback and the bottom `NavigationBarItem` clicks assign the chosen route straight to `current`. So picking Quick Dial replaces the visible page. The `requestSent` state, per its comment, is set by that page when a request goes out and is cleared after a short confirmation. The real need is that dialling is a quick action on top of the current context, not a destination.

I'll keep a separate saveable flag for the dialog next to `current`. When it is set, I render `ManualDialScreen` above the `ModalNavigationDrawer`. Its `onDismiss` just clears the flag. Its `onRequestSent` clears the flag and sets `requestSent.value = true`, so the existing confirmation keeps working. To avoid special-casing every entry point, I'll route the sidebar and bottom bar through one small local `open(route)` helper. For "Quick Dial" it raises the flag, and for any other route it assigns `current`. The FAB raises the flag directly. I won't leave "Quick Dial" as a page and wrap its content in a dialog there, because `current` would still change and the underlying page would still be lost. Using `rememberSaveable` for the flag keeps the dialog open across rotation, the same way `current` is kept.

There are a few edge cases. The `LaunchedEffect(initialDestination)` deep-link handler should close the dialog before switching `current`, otherwise a notification tap lands under an open dialog. It already closes the drawer first, and that stays. Because the FAB, sidebar and bottom bar no longer set `current` to "Quick Dial", the bottom bar's `selected = route == current` does not highlight that item when they open it, which fits a dialog. The FAB column only shows when `current == "Home"`, and that also stays. If a deep link could ever carry "Quick Dial" as its destination, it would still be assigned to `current`, so that path needs a look. The old page branch in the content `when` and whatever used to set `requestSent` from it probably need to go or be checked.

In the dial screen itself, `executeSelectedOffer` changes with the new queue and coordinator signatures. It now submits with `immediate` and `operatorDial` set and dispatches with `userConfirmed`. Its rejection and completion paths should still hand back to the dialog callbacks. A test should pin down four things. Tapping the FAB shows the dialog while `current` stays "Home". Dismissing it returns to the same page. A successful send closes the dialog and sets `requestSent`. A new `initialDestination` hides an open dialog and shows that page.